PinchBombFragment keeps its two dialogs in fields named resultDialog and shareDialog. Those names say nothing about what the fields hold: one is the "waiting for other users" dialog, the other is the game invite. The fields and every place that uses them should be named after their purpose, so the dismiss logic is easier to follow and harder to get wrong.

At present resultDialog holds the waiting dialog. ShowWaitingDialog creates it only when the field is null. DismissWaitingDialog dismisses it and nulls it. ShowInviteDialog also dismisses it and nulls it before building the invite. The invite is stored in shareDialog so that DismissWaitingDialog leaves it open, and each run builds a new one. The names "result" and "share" fit neither role, and the comment in ShowInviteDialog has to explain the split. I'm renaming the fields to waitingDialog and inviteDialog. That is clearer than adding comments or merging the two into one field, because merging would let DismissWaitingDialog close the invite.

This is a pure rename with no change in behaviour. The declarations in PinchBombFragment change, and so do ShowWaitingDialog, DismissWaitingDialog, ShowInviteDialog and the comment that names them. I still need to check the rest of PinchBombFragment, such as finishGame, for other uses of the old names. Any test should confirm three things: repeated waiting runs show a single dialog, showing the invite closes the waiting dialog, and a later dismiss leaves the invite open.